When the user switches to the 对阵 (against) tab in the match detail sliding view, nothing is requested. The user only gets fresh against data by pulling to refresh. The tab should load its data when selected, as the other tabs do, so it does not show stale or empty content.

In the SlidingPageListener handler, case 2 covers the against tab. It checks activity.tabLoaded[activity.currentTab] and may show a progress dialog through AppUtil.showProgressDialog. It resets the scroll of ouPeiLayout and yaPanLayout and scrolls scrollView to the top. It then tracks the "Jc_duizhen" event. It never requests any data, so what the user sees depends on an earlier pull-to-refresh. The comment records this as deliberate, but it no longer fits the behaviour we want.

The simplest fix is to call activity.loadAgainstData(true, true) after the scroll resets and before the tracking call, and to update the comment to match. That is the same loader pull-to-refresh probably uses. I still need to check what the two boolean arguments mean. I also need to check that the progress dialog shown when the tab is already loaded gets dismissed by that load and is not left hanging. A test should confirm that selecting case 2 starts exactly one against-data request, and that the dialog closes once the request finishes.